Network state checks across the app, including the audio player's offline fallback, go through a duplicate `NetworkUtil2` helper instead of the main `NetworkUtil` class in `com.uc.base.system`. Callers should use one network utility so connectivity checks behave the same everywhere.

Today `AudioPlayerWrapper` imports `com.uc.base.system.NetworkUtil2`. It calls `NetworkUtil2.isNetworkConnected()` to decide whether, with no resolved URI and no network, it should fall back to the source from `AudioPreloadManager`. Many other callers also reach network state through `NetworkUtil2`: `isNetworkConnected`, `isWifiNetwork`, `getCurrentNetworkTypeName` and `getAccessPointName`. Among them are `SystemUtil`, `SystemHelper`, `MyVideoUtil`, `DispatcherManager`, `WeatherPolicyManager` and the VPS/FLV requesters. Having two helpers for the same job invites drift, so I am moving every caller to `NetworkUtil`. I am not leaving `NetworkUtil2` behind as a forwarding shim.

The change in each file is mechanical: swap the import and the qualifier, and keep every condition exactly as it is. That includes the negations and the `&&` and `||` combinations. I still need to check that `NetworkUtil` exposes all four static methods with matching semantics. In particular, `getCurrentNetworkTypeName` has to return the same "4g" token that `isHighSpeedNetwork` compares against. A search must also confirm that no remaining file still references `NetworkUtil2`. Tests should pin down the offline path. With no resolved URI and no connection, the player should consult the preloaded source. With a connection, that branch should not be taken.